In the gem split view, the price calculation for the event bonus uses two local variables named ratePay1 and ratePay2, which makes the code hard to read next to the explanatory comment. I would like these to carry names that say what they hold: the base price and the bonus amount. The displayed numbers and text must stay exactly the same.

When the event rate from GameSetting's getSgp is non-zero, the update method takes the base pay from GemConstant.getPay, computes the bonus as base times rate truncated toward zero via BigDecimal ROUND_DOWN, and sums them into ratePay, the total. The comment above already speaks of "base price" and "bonus", but the variables are ratePay1 and ratePay2, so a reader has to map numbers to meanings and can confuse them with ratePay itself. I am renaming them to basePay and bonusPay so the names match the comment.

This is a pure rename of method-local variables. ratePay, addRate, the rounding, the negative-rate branch and the format strings all stay as they are. The bonus expression still calls GemConstant.getPay again rather than reusing the base value. I could switch it to basePay, but I leave it alone to keep the change behaviour-neutral. Both names are local, so nothing else in the project needs to change. A test, if any, should just confirm that the split text is unchanged for a positive rate and a negative rate.